When these BACnet descriptors proxy the Event_State property (property 36) from a remote device, the value that comes back is not always what the remote device reported. The remote BACnet event state should be returned to readers as-is, so that clients see the device's real event state.

Right now, after reading property 36 from the remote device, the binary input descriptor takes the enumerated value and passes it to BAlarmState.make. It then converts that back with BBacnetEventState.fromBAlarmState before encoding it with AsnUtil.toAsnEnumerated. The incoming number is already a BACnet event state ordinal, though, not a Niagara alarm state ordinal. Treating it as a BAlarmState reads it in the wrong numbering space, so some event states probably come back mapped to a different value. Values that have no matching alarm state may fail or lose information. The fix is to encode the enumerated value exactly as read.

The same round trip appears in every other Hon BACnet descriptor: analog input, output and value, binary value, and the multi-state input, output, value and prioritized value. I'll apply the same change to all of them and drop the BAlarmState import that is no longer used in each.

The BacnetException path stays the same. After a failed remote read, control still falls through to the local handling.

A test should fake a remote device that reports each standard event state and check that the same ordinal comes back. It should cover values where the two numbering schemes differ, and include a vendor-range value.